Every screen in the app asks the permission checker "is any of these runtime permissions missing?" under a different method name: needRequestPermission, needsPermission, needsRequest, shouldRequest, shouldRequestPermissions. This is confusing, and the call sites drift apart. There should be one clearly named way to ask that question, used the same way everywhere.

In this activity, the barcode button and the screen setup both call permissionChecker.needRequestPermission with a PermissionGroups array. If it returns true, they show an ask dialog. Other screens make the same check under needsPermission, needsRequest, shouldRequest and shouldRequestPermissions. The question is always the same: "is at least one of these not granted?" Different names for one operation hide that. Keeping several aliases would only preserve the confusion, so I'm moving to a single PermissionChecker. Its lacksPermissions(String...) returns true as soon as one permission is not PERMISSION_GRANTED. The new name says what the method checks, not what the caller then does, which also makes sense for callers that only show a dialog.

This file needs nothing more than the two renames. The behaviour stays as it is: the scan tap still returns without opening the scanner, and the storage prompt still does not block the screen. Every other caller of the old names has to switch in the same change, or the build breaks. A test should pin down that lacksPermissions returns false when every permission is granted, true when any single one is denied, and false for an empty array.